Tapping the footer row under the member list (the area holding the add-baby and add-members buttons) is handled as a member tap and can crash the screen. Separately, once the add-members option is disabled, it can stay disabled even after real members load.

The footer is attached with a plain addFooterView call, so the ListView treats it as a selectable item. onItemClick takes arg2 as a direct index into members, which the existing comment justifies by saying there are no header views. But a footer tap arrives at position members.size(), and members.get(arg2) then runs past the end. I could guard the index in the listener. It is cleaner to add the footer with a null data object and isSelectable false, so it never reaches onItemClick. Its own buttons still get their clicks, and the comment should give this as the reason the position maps to members. I should still check whether any other listener on this list, such as a long-click handler, assumes the same thing.

In the refresh callback, canAddMembers is set to false only when members is empty and the parent is added as a placeholder. Nothing ever sets it back, so the flag sticks once tripped. I'll set it true in the non-empty branch before updateMenuItems runs. A test should tap the footer and expect no crash and no member navigation. It should also load an empty list and then a non-empty one, and check that the add-members menu item is enabled again.